A feed ad that was preloaded for a scene is not reliably delivered to the page that later uses it. When a worker for the same scene asks for a cached ad and passes its own banner container, the preloaded feed ad should appear inside that container, and the worker's listener should get exactly "loaded" then "shown". Taking the cached ad should not send any new requests to the ad server. Otherwise preloading costs a request and gives the user nothing to see.

The preload test class already covers a preloaded reward video. It checks that the worker returns the same loader the manager preloaded, and that the listener sees the full event sequence through "closed". Nothing covers a preloaded feed ad, which is different because it has to be placed into a view. The preload is made only from a scene request, so no container is known yet. The container only arrives later, through the taking worker's params via setBannerContainer. My guess is that the feed view gets attached to whatever container was set when it loaded (none), or that the worker ignores the cached loader and loads again. I still need to look at how the manager hands its loader to a worker with useCache set, and where the feed view is added to its parent at show time.

To tell a cache hit from a silent reload, I want the fake server to count requests. The setup currently starts AdTestServer with a null handler. I'll pass a handler that increments an AtomicInteger and returns null, which presumably keeps the default responses. I'm assuming it is called once per request; that needs checking. The test preloads "scene-3" from a Kuaishou source registered with addSource("KuaishouSource", "4001", 4, false). It waits until getLoader returns non-null, records the count, then builds a worker with useCache and a FrameLayout set as the activity's content, calls show, and waits for "shown".

The test should pin three things. The container ends up with exactly one child. The events are exactly "loaded", "shown", so the preload must not have fired a stale "loaded" into this listener a second time. The request count is unchanged. Whatever fix the production side needs has to attach the view at show time to the taking worker's container.